The job master screen tests are too loose to catch regressions. The fusion test passes whether the fusion succeeds or fails, because it only checks that one of the two cards changed and that some fusion chat message appeared. The pantheon test records a single ranked player, so the ranking never goes past page one and paging through the screen is never tested. I want the screen test to assert one exact fusion outcome and to walk the general ranking from page 1 to page 2 through the real buttons. Ranking coverage should then live in the screen test only.

Today greetsThenFusesTwoClickedCardsAndCloses confirms a fusion and then only asserts that slots 3 and 4 differ in emptiness and that some message starting with "chat.aylelrpgjobs.fusion." was sent. Success and failure both pass that. The fusion draws from the static RANDOM field in JobCardFusionManager, which is unseeded here, so the result really is random from run to run. JobMasterTest and JobMasterCompanionTest each seed that field by reflection themselves. I will move that reflection into one shared seeding helper on TestHost and point all three tests at it. That is better than copying the reflection a third time.

With seed 1 the first draw is 0.73, which is above the displayed risk for a level-1 miner. So after confirm I can assert exactly that slot 3 holds a level-2 card and slot 4 is empty, using JobCardItem.getCardLevel. The seeding helper throws a reflective exception, so the test method has to declare throws Exception.

For the pantheon, I record pageSize + 1 miners with random UUIDs at levels 500 − i. That fixes the order: the first entry is #1 at 500, and the last one lands alone on page 2 as #(pageSize + 1) at 500 − pageSize. I read the page size from JobLevelingConfigLoader.getRankingPageSize() instead of hard-coding it, so a config change does not silently break the page count. After opening the general view I expect "#1", "500" and "ranking.page 1 2". After going to the next page I expect the last entry and "ranking.page 2 2". Levels this high should keep these entries at the top even if other tests on the same server recorded rankings. Still, the "of 2" count assumes nothing else adds enough entries to need a third page, so I should check that.

The click helper is the awkward part. The ranking view now draws two ">" labels, the view arrow and the next-page arrow, and the helper always takes the first match. I add a flag to take the last matching draw instead. It folds the stream with reduce rather than findFirst, and every existing call passes false, so their behaviour stays the same. This assumes the next-page arrow is drawn after the view arrow, which is probably true since it sits lowest, and the failing assertion would show it if not. The later plain click(">") still takes the first match, so it still hits the view arrow. JobMasterTest kept its own last-match click helper only for its ranking test. Since that ranking coverage moves here, its helper, its seeding method and its ranking imports go away.

In the job-change flow I drop the assertion on TestHost.data(HOST).hasJobChangeUnlock(). I keep the check that the server closed the menu and the reopen check after it. The capability flag is server-side state, not something this screen test needs to pin. I still need to confirm that the flag is checked in the menu or server tests, so that removing it here loses no coverage.

The test should pin down three things. First, a seeded fusion clicked through the screen upgrades the kept card to level 2 and consumes the other one. Second, the general ranking splits at the configured page size, and the next-page arrow moves to page 2 with the correct rank and level. Third, the view arrow still switches away from the general ranking afterwards.